Chat message types are written as bare integers all over the messaging code. 0 means text, 1 picture, 2 voice, 3 location, 4 dynamic face and 5 read receipt. The message builders, the chat adapter, both room activities, the message model and the receive handlers each hard-code these numbers. The meaning lives only in scattered comments, some of them in Chinese, so a mismatched number is easy to write and hard to spot. The type values should be named in one place on the message class and used everywhere. Stored and transmitted values must not change.

Every message this model builds calls setType with a literal. The text builders use 0, the dynamic-face builders 4, the location builders 3 and the picture builder 1. The record path passes 2 into createAttachMessage, and the related voice builder sets 2 directly. The readers of those values are just as literal: ChatAdapter switches on 0 through 4 to choose which views to show, and RoomActivity and GroupRoomActivity switch on them for taps and resends. MsgModel filters on 1 and 2 when it cleans up attachments. Both receive handlers treat 2 as voice and 5 as a read receipt. Nothing checks that the writer and the reader agree. A comment in RoomActivity, "0：文字，4：动态表情，1：图片，2：语音", is the closest thing to a definition.

I'll put named constants on YMessage next to getType and setType: TYPE_TEXT, TYPE_PICTURE, TYPE_VOICE, TYPE_LOCATION, TYPE_DYNAMIC_FACE and TYPE_READ. They have to be compile-time int constants (static final int) so they can still be case labels in the existing switches. That also rules out an enum. These ints go into the message table and come back from EntityFactory.createMessages, and they arrive from the network in the handlers. An enum would mean converting at every boundary and would put the schema at risk. Keeping the same numbers under names changes no behaviour and leaves stored rows readable.

Each constant must equal the literal it replaces: text 0, picture 1, voice 2, location 3, dynamic face 4, read 5. Any slip would quietly misroute rendering or drop voice metadata. The resend switches in both activities have no location case, and GroupRoomActivity falls through to default. That behaviour should stay exactly as it is, so I'm only swapping labels. The "// 2: 语音消息" and "// 5: 已读标记" comments in the handlers become redundant, but they do no harm.

This file is one of several that need the change. ChatAdapter, RoomActivity, GroupRoomActivity, MsgModel, MessageGroupHandler and ReceiveMessageHandler all compare or switch on the raw numbers and need the same replacement. After that, I should search the project for any remaining getType() comparisons or setType calls with literals. Server-side parsing and EntityFactory probably pass the int through unchanged, but that still needs a look.

A test should pin the numeric value of each constant to the number it replaces, so the wire and database format cannot drift. Beyond that, the builders here should produce the expected type: insertRecord should yield TYPE_VOICE with a duration set, and insertPicture should yield TYPE_PICTURE. A read receipt through ReceiveMessageHandler should still mark the conversation read and not be stored.